Logging in to another camera's Wi-Fi from the camera list hangs on Android 10 and later. Apps there are not allowed to switch Wi-Fi off, so the login never goes on to join the camera's network. It should join the network without that step.

In the background task of the login, the code calls wifiMgr.setWifiEnabled(false) and then loops, sleeping 100 ms at a time, until isWifiEnabled() turns false. From Android 10, setWifiEnabled(false) is refused for ordinary apps and returns false, and Wi-Fi stays on. So the loop never ends and the network configuration is never reached. I will keep the return value of the call and only wait while the request was actually accepted. Simply dropping the disable step would change behaviour on older devices, where switching Wi-Fi off is still allowed, so I'd rather respect whatever the platform reports. One thing still needs a look: whether the later steps turn Wi-Fi back on or wait for that, in case they also loop forever when it never went off.

The test should set the shadow WifiManager to not modifiable, open showWifiLoginDialog for a camera, enter a password and press OK. It should then wait until getConfiguredNetworks() holds the quoted SSID of that camera, which shows the login got past the disable step.